The shared callback class that handles task completion and radio-table item clicks needs its file set up for follow-up work in the same package. That work probably involves HTTP calls, gzip-compressed streams, JSON arrays, bundles and some concurrency. Nothing the class does today should change. Completion handling and the synchronous save of the FCM token to default preferences must behave exactly as before.

Today TaskDispatcher implements OnCompleteListener<String> and RadioButtonWithTableLayout.OnItemClickListener. It uses a kind field to pick its target: the constructor taking a SymbolAddDialog sets kind to 1. Its only I/O is writing the token under "fcm_token" with commit(), which blocks until the preferences are saved. The follow-up probably needs java.io readers and writers, HttpURLConnection and URL, exceptions such as ConnectException and UnknownHostException, GZIPInputStream and GZIPOutputStream, org.json JSONArray and JSONException, Objects, CountDownLatch, ExecutorService and android.os.Bundle. So I am adding those imports now, grouped by origin with blank lines between the groups. I am also leaving room after the constructors and before the class end. I am not adding any method bodies, so onComplete and the token write stay untouched.

The other choice is to add each import only together with the code that uses it. But I want this step to be purely structural, so the behavioural change can be reviewed on its own later. The catch is that every new import is unused for now. Lint will probably flag them, and an automatic "optimize imports" could strip them before the follow-up lands. That needs watching. Sibling classes are getting explanatory comments and a static replaceFragment helper in the same pass, but none of that touches this class. Testing only needs to confirm that the project still compiles and that the fcm_token value is still written on completion.